Screens that were written against the older alert-dialog listener, with its tag-and-payload click callbacks, cannot be moved onto NewDialogUtil. Its listener only reports plain positive and negative clicks. I want NewDialogUtil to also fire those tag-style callbacks, so the existing handlers keep working without being rewritten.

NewDialogUtil's listener interface has no-argument default callbacks such as onPositiveButtonClick, onNegativeButtonClick and onDismiss. The positive and negative DialogInterface click handlers call the first two when mListener is non-null. Handlers written in the AlertDialogListener style instead expect a tag, a payload and, for lists, an item index, so they get nothing from this dialog. I am adding matching default methods to the interface: onDialogClickPositive, onDialogClickNegative and onDialogClickListItem. Because they have empty bodies, existing implementers don't need any change. Each button handler then calls the new method right after the old one, passing tag 0 and a null payload. This dialog carries no tag or payload, and the comment I add documents that.

I prefer this to changing the old callbacks' signatures, which would break every current caller. Implementers that override both styles will get two calls per click, and that is worth checking. onDialogClickListItem is declared, but nothing here calls it yet. Any list-item wiring, and moving the callers across, probably belongs in other files. A test should confirm that a positive or negative click calls both the old and the new method, in that order, with tag 0 and a null payload, and that a null listener is still safe.